When an mtop request fails with a non-null response, RxMtopListener logs the server's error message through StorageUtils.LazadaCoreDao.e, a storage helper facade. Error logging in the network layer should go through the project's logging facility instead, so failures show up where developers look.

In the failure path, RxMtopListener emits a MtopResponseErrorException built from the response's ret code and message. It then logs getRetMsg() through StorageUtils.LazadaCoreDao.e. That puts a network-layer class in charge of routing its logs through a storage/DAO helper, which is a misleading dependency. Other classes in this package already import com.sc.lazada.log.LazadaLog, and its e method fits this call, so I switch the call and replace the StorageUtils import with LazadaLog.

The emit-then-log order stays the same, and the null-response branch still only emits a RuntimeException without logging. Anything this class still needs from StorageUtils would keep the import, so I need to check that this is its only use. RxRemoteListener has two such calls and needs the same edit. A test should check that a failed response still produces a MtopResponseErrorException carrying the ret code and message.